In the expiring and expired subscriptions report, the backend sometimes sends a row that has a CAN and a plan name but no start or end date. Such a row should still appear in the list, with both the start-date and end-date fields reading the app's existing "not available" text. It should not show a blank, a literal "null", or make the report fail to draw. Operators need to see that the dates are missing, not be shown wrong values.

ExpiryAndExpiredReportData is filled by Gson. Gson does not honour Kotlin nullability, so when the JSON has no date keys, the date properties come back null even if they are declared non-null. ExpiredReportAdapter probably formats or parses those dates in its bind step on the assumption that they are there. A null then either throws or ends up as odd text in textViewStartDate and textViewEndDate. I still need to read the bind code to see which of the two happens. The fix belongs where the row is bound. Each missing date should fall back to R.string.notAvailable. I would rather do that than add defaults to the model, because a default would hide the gap from every other reader of the data. It would also go on putting something date-shaped on screen.

Both fields must be handled on their own terms. A row could have one date and not the other, and an empty string should probably be treated the same way as null. If the parsing step can throw on a malformed value, it should fall back to the same text rather than crash the list.

The test should repeat the real path. It deserializes a minimal row, {"can":"CAN10010001","planname":"P"}, with Gson, so the nulls appear exactly as they do in production. It wraps a Robolectric activity in AppTheme and attaches the adapter to a RecyclerView in MODE_MULTIPLE with Day.Today. Measuring and laying the list out makes position 0 actually bind. The test then asserts that both date views read the "not available" string, which pins the behaviour without depending on any date format.